Many grid lambdas in the UI code are wrapped in intersection casts such as (StyleGenerator & Serializable) or (SerializablePredicate & Serializable), often with raw types. This is noise. It hides the real generic types and makes the code harder to read. We want these casts gone across the grid classes, so the lambdas read normally. Components must still serialize with the session exactly as they do today, and row styling, filtering and click behaviour must not change.

In this tree grid, three lambdas carry an intersection cast with Serializable: the row style generator that marks group rows with "group", the column style generator for cascade cells, and the filter passed to dataProvider.setFilter. The casts use raw types, so the lambda parameter is an Object and each body already casts item to AttributeDto. I believe the Vaadin 8 interfaces involved (StyleGenerator, SerializablePredicate, and also ValueProvider, ItemClickListener, SelectionListener and Setter in the sibling classes) already extend Serializable. I still need to confirm that for each one. If so, a lambda that targets them is serializable with no cast, and the intersection adds nothing. For SerializablePredicate & Serializable that is plain from the name alone. The casts are probably left over from a belief that they were needed for session serialization.

I am dropping the casts and keeping the explicit (AttributeDto) casts in the bodies. That way the code compiles whatever type the target lambda infers, and the behaviour stays the same. Giving the lambdas typed parameters would be a wider change. Once the casts are gone, java.io.Serializable has no remaining use here, so its import goes. The same cleanup applies to the other grid classes. Comments there that say the intersection casts make the lambdas serializable will then be stale and need a look. A test should serialize a grid component through ObjectOutputStream, including its style generators, filter and listeners, and check that this still succeeds. It should also check that group rows still get the "group" style and that filtering still keeps a group visible when any of its attributes matches.